When LocalFile creates a new file it sets permissions by launching chmod, but it never waits for chmod to finish. The permission change can therefore land after the constructor returns, and the child process's streams stay open. Creation should not complete until chmod has run, and no process handles should leak.

Right now the LocalFile constructor writes the file, calls close(), and then runs Runtime.getRuntime().exec with chmod 664 and the absolute path. It drops the Process it gets back. The constructor can return, and the caller can start using the file, while chmod is still running. The stdin, stdout and stderr pipes of that Process are never closed either. If many files are created, those pipes probably pile up as unreleased descriptors. The array form of exec already passes the path as one argument, so spaces in the path are not the issue here.

I will keep the Process, call waitFor(), and close all three streams in a finally block, so they get closed even when the wait is interrupted. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. A close() that fails throws IOException, which the existing catch already handles. I still do not check the exit status, and the comment needs to say that.

The similar LocalFile constructor in the other file gets the same treatment, and its single command string becomes the array form. A test should confirm that the file has mode 664 as soon as the constructor returns, on a Unix-like host.